Several Robolectric tests open a particular app stack (network maps, trip planner, tariff search, favorites, saved connections) by repeating the same launch boilerplate. They build the activity, wait for startup, send the show-stack intent and idle the looper. Each copy differs slightly, so one shared way of landing on a named stack is wanted. That keeps the tests consistent and easy to update when startup routing changes.

Right now the network maps test builds TalnolorApp with Robolectric and calls StartApp.awaitStartup. It then fires an Intent with action "ACTION_SHOW_STACK" and extra "EXTRA_STACK" set to "networkmaps", and idles the main looper. The other stack tests copy this with drift. TariffSearchTest loads the activity class by name through Class.forName, and EmergencyContactsTest gets the navigation before sending the intent. Since StartApp already holds awaitStartup, it is the natural home for a helper that takes a stack name and returns the started activity. The drawer test's views() walker can move there too.

I'll replace the four-line sequence here with StartApp.startAt("networkmaps") and drop the Intent and TalnolorApp imports. shadowOf stays in use. What needs care is that startAt probably idles the looper itself after the intent, as this test did. Otherwise findVisibleFragment may not yet return NetworkMapsScreen. Each converted test should still land on its expected screen.